In the time legend view, three things go wrong. A timezone/DST note from an earlier day can keep showing after switching to a day with no offset change. Hour labels that sit close to session clusters are hidden or kept by mistake. Clusters whose start times are close together can sort in the wrong order. The legend should be correct for each day shown.

The layout code fills in timezoneNote only inside the dstChange branch. It never clears the field first, so once a day with an offset change has set the note, every later day keeps it. I will reset it to null just before the check, so that each layout pass starts clean. The label collision loop measures labels[i] with labelPaint. By the comment, though, it should mirror the alignment used in onDraw, and onDraw probably draws the hour labels with hourPaint. I need to confirm that. If so, the measured widths differ from what is drawn, and the overlap test against cluster extents is wrong. Measuring with hourPaint keeps it consistent.

compareByTime copies SessionCluster.time into floats before comparing. Epoch-millisecond values lose precision in a float, so distinct times can compare as equal. Comparing them as longs fixes this. Tests should check three things: the note is null after moving from a DST day to a normal day, two clusters a few milliseconds apart sort in the right order, and a label's hide/show decision matches its drawn width.